ConnectionInfoCreator still builds and allocates instances of a class named n_2, and its doc comment talks about "an n_2". The name says nothing about what the parcel holds, so readers have to hunt for its meaning. It should refer to the connection-info type by a meaningful name.

ConnectionInfoCreator reads tagged fields from a parcel, then calls ensureAtEnd. It builds an n_2 from key, resultCode, statusCode, startTime, endTime, name, label, serviceCode and elapsed. newArray returns an n_2 array of the requested size. The parsing is fine. The trouble is that the target type's name is unclear, and the class doc repeats that name. The same cleanup is going on in neighbouring code, where s_2 becomes ServiceConfig and c_2 becomes ServiceClient, so n_2 should become ConnectionInfo to match the creator's own name.

This is a rename only. The constructor argument order and the field reading stay as they are. I would rather rename the class itself than add a wrapper or a comment mapping, so that every reference reads the same way. The n_2 class and all its other uses have to be renamed together, and those places still need a look. A test should parcel a ConnectionInfo and read it back, checking that all nine fields come through. It should also check that newArray returns a ConnectionInfo array of the given size.